The video view in our Weex-based app has several small defects. Unmuting a video that started muted can leave it silent, because the volume it restores may be zero. When playback starts without a network connection, only a toast appears, and the view no longer behaves as a first play on the next attempt. Resuming crashes or fails when the view's context is a wrapper rather than an Activity itself. The reported play progress uses a comma decimal separator on some device locales, which breaks consumers expecting a dot. All four should behave correctly.

Today the unmute handler in the sound switcher calls mediaPlayer.setVolume with savedVolume and flips the icon to sound-on. If the video began muted and no non-zero volume was ever stored, savedVolume stays 0. The user then sees the sound-on icon but hears nothing. When savedVolume is 0 I want to derive it from the system: the current STREAM_MUSIC volume divided by its maximum, taken from the AudioManager of the application context. That puts it in the 0–1 range setVolume expects. If the system volume is itself 0 the result is still 0, which honestly matches the device. I get the application context from AppGlobals, so this does not depend on the view's context.

In the play path, the no-network branch only shows the "请检查网络连接" toast. By that point firstPlay has probably already been cleared by the caller. The next tap is then treated as a later play instead of a fresh first play. I reset firstPlay to true in that branch and update the doc comment to say so. It is worth checking where firstPlay is cleared, to confirm the reset is really needed there.

resume casts context straight to Activity. Inside Weex the context is likely a ContextWrapper, so the cast can throw ClassCastException. The existing null check never gets a chance to run. I switch to VideoUtils.getActivity(context) and keep the null check. I assume that helper unwraps ContextWrapper and may return null, but I still need to check how it behaves.

getProcess builds DecimalFormat("0.00") with the default locale, so German or French devices output "0,50". Pinning DecimalFormatSymbols to Locale.US gives a stable dot. I prefer this to String.format because it keeps the existing pattern and rounding unchanged.

Tests should cover these cases:
- getProcess returns "0.50" with the default locale set to Locale.GERMANY.
- resume works with a ContextWrapper around an Activity.
- Unmuting from a zero savedVolume sets a non-zero volume when the system volume is non-zero.
- firstPlay is true after a play attempt with no network.